Camera and parameter APIs still carry leftover names like connect2 and getState2, and event codes are passed as bare numbers such as 111 and 112. Callers should use plain, readable names so the code is easier to follow and harder to get wrong.

In AppForegroundHelper, when the app comes back to the foreground, it calls CameraManager.connect2. That callback runs on both success and failure. Each time it logs the code and message, sends event 111 through EventBusHelper, and starts ParameterManager.loadParameters. The literal 111 says nothing about its meaning, and connect2 is an unclear name. I'm renaming connect2 to connect everywhere it is called. That includes WifiConnectViewModel, CameraStateViewModel, PreviewActivity and the OnCamera test helper, so that none still points at the old name. I'm also swapping the raw codes for named constants on EventBusHelper.MessageEvent: EVENT_BACK_TO_FRONT here, and EVENT_SHOOTING_FAIL in RecordController. getState2 becomes getState in the same pass.

Behaviour must stay the same. The callback still fires on every outcome, and the load still starts whatever the code is. EVENT_BACK_TO_FRONT probably needs to hold 111 so that existing subscribers keep matching, and I need to check that. Tests should confirm that a foreground reconnect still delivers the back-to-front event and reloads parameters.